The Urovo PDA scanner plugin ignores app lifecycle events: it does not stop decoding or release its broadcast receiver when the app goes to the background, and does not set scanning up again on return. Closing or pausing the app can also crash it if the scan receiver was never registered or is already released. Scanning should follow pause and resume cleanly, and pause or destroy should never crash.

Today the plugin declares protected onResume() and onPause() with no parameters. CordovaPlugin's lifecycle hooks take a boolean multitasking argument, so these methods overload rather than override, and Cordova never calls them. As a result, initScan and registering mScanReceiver on resume never run from the lifecycle, and stopDecode plus unregistering never run on pause. Making them public overrides of onResume(boolean) and onPause(boolean), each with @Override, turns this into a compile-time check and gets them called.

Once pause actually runs, a second problem shows up. onPause unregisters mScanReceiver, and onDestroy unregisters it again. If nothing registered it in between, or if scan or jsCallBack was never called, unregisterReceiver throws IllegalArgumentException. I catch that exception in both places and treat it as "already unregistered" rather than tracking a flag. The state can come from several paths, so a flag would be easy to get wrong. A test should check three cases: pause and resume hooks fire and restart the receiver; destroy without any scan does not crash; and pause followed by destroy does not crash. Registration in scan/jsCallBack alongside onResume probably needs a look for duplicate registration.